Opening the baby news settings and saving from there wipes out any class ("lit class") notification opt-outs the user set before. When that screen lists only babies, saving should keep the stored class opt-outs on the server and update only the baby ones. Otherwise users quietly start getting class news again after changing an unrelated baby switch.

In SettingBabyNewsActivity, saving walks mItems and gathers the opted-out baby ids into bids and the opted-out class ids into cids. It then compares cids with oldCids, and if they differ it writes cids into the config. When no class items are listed, cids is always empty. Any stored class opt-out therefore counts as a change and gets replaced with an empty list, which is then sent to /remind/user/config/set. I plan to set a flag while walking the items, true once any BabyNoticeItem has isLitClass set. The class list will only be written when that flag is set. Defaulting cids to oldCids would also work, but it hides the real meaning: this screen has no say over classes unless it shows them. A listed class the user turns back on still clears its opt-out, because that class is among the listed items.

The test in AlertAndNotifyTest should store a UserRemindConfig with an off class id of 7 before opening the baby news screen from the alert screen. After toggling the baby and saving, it should check that the server's stored config has the baby in getOffBabies and still has 7 in getOffLitClasses.